The search screen's first-page result handler is written against a reactive callback interface with unreadable names: the type is `bj` and the callbacks are `b_`, `aE_` and `a`. Nobody can tell which callback carries data, which signals completion and which reports an error.

I want it to use the standard RxJava observer contract, like the other search subscribers and data sources. It should also call the view's result-state and paging methods under their current names. Search behaviour must not change: results, empty state, paging and load errors should work exactly as before.

Today the first-page handler implements `bj` from package `b`. Its data callback `b_` does the following. It takes a non-null, non-empty list, shows the model's game results and switches to the result view. It then sets `hasNext` false when the page is smaller than `SearchPresenter.PAGE_SIZE`, and true otherwise. A null or empty list goes to `showEmptyState` and leaves earlier results alone. The callback `a` prints the stack trace and passes the exception message to `showLoadError`. The callback `aE_` is empty. The names are unclear, and the role of each method can only be guessed from its body. That makes the handler hard to keep correct.

I'll implement `rx.Observer` directly and rename the callbacks to `onNext`, `onCompleted` and `onError`. The paging and empty-state logic stays untouched. I could add an adapter that wraps `bj` instead, but that would keep the opaque type alive. The sibling handlers (next page, history, hot keywords, suggestions) and the Realm-backed `OnSubscribe` sources are moving to the plain RxJava types in the same pass. Mixing the two styles would be worse than a single consistent move.

Several other things have to change with it. The view calls become `showResultState` and `setLoadingMore`, so the view interface and its implementation probably need the matching names. `ListDataModel` becomes `ItemListStore` where history is stored. Whoever subscribes these handlers needs a look to confirm it passes them as `Observer`.

A test should pin down the paging bounds. Seven results turn paging off, and exactly ten turn it on. A null or an empty list shows the empty state. An error reaches `showLoadError` with the exception's message.